Some classes still depend on an in-house `Charsets` holder and related helpers under `com.oplus.sdp` instead of the Kotlin standard library. The cloud-config constants should decode their brand bytes with an explicit UTF-8 charset, so the system-property names come out the same on every device and locale.

Today `CloudConfigConstants` builds `previewProperty`, and the region property names, at class load by decoding `previewBrandBytes` and `regionBrandBytes` with `com.oplus.sdp.text.Charsets.DEFAULT`. A comment warns that the names depend on that charset. Exactly what `DEFAULT` resolves to is unclear from this class. If it follows the platform default, the names could drift on an unusual locale, and every lookup of those properties would then miss. Every byte value in both arrays is below 128, so any ASCII-compatible charset decodes them to the same text. That means pinning `kotlin.text.Charsets.UTF_8` makes the dependency explicit without changing today's result. It is also the charset the signing code elsewhere is moving to.

I am switching the import rather than redefining `DEFAULT`. Other classes are dropping the same shim along with its `Intrinsics` and compare helpers for the Kotlin equivalents, so the shim can probably go once every caller is moved. I also update the comment so it names UTF-8. A test should assert that `previewProperty` and the region names built from `regionBrandBytes` match the exact strings they produced before the switch.